The search screen's data binding still calls view model accessors that no longer match what the search view model exposes for the hint text, the typed keyword, the empty-state title and the recent-history section. The binding therefore cannot be wired to the view model, and the hint, input text and visibility of those sections cannot follow the state. The binding should read and write the view model's current fields, including writing typed text back to the keyword field.

Right now the search binding's executeBindings pulls four observables from the view model: getSearchHint for slot 0, getKeyword for slot 1, getShowTitle for slot 2 and getHideHistory for slot 3. It registers each one with updateRegistration so changes trigger a rebind. The text-change listener also calls getKeyword and sets the typed text on it. The search view model's accessors are now named differently, apparently getHintKeyword, getInputKeyword, isEmpty and getRecentEmpty, so the binding is calling names that don't line up with it.

The fix is a one-to-one swap of each accessor and nothing more. I keep the slot numbers, the dirty-bit checks such as 0x52 and 0x54, and the null handling. A null view model or null field still falls back the same way, and the title stays gone when there is no view model. The inverse listener has to use getInputKeyword as well. Otherwise the one-way read and the write-back would point at different fields and typed text would never reach the bound value. Adding adapter getters with the old names to the view model would also work, but it would keep two vocabularies alive. The home, login and goods-select bindings are being moved to new accessors too, so aligning this file matches the rest.

One thing I still need to check is meaning. ShowTitle became isEmpty and HideHistory became getRecentEmpty, and the visibility logic reads the value unchanged. I should confirm that true means "show the title" and "hide recent history" in the new fields. A test should cover four things. The hint shows the hint field. Typing updates the input keyword field. Toggling the empty flag shows or hides the title. Toggling the recent-empty flag shows or hides the history section.